Progress and ratio clamping is done through our own in-project range helpers, such as the ones used for download progress and channel panel timing. These duplicate what the Kotlin standard library already provides. Clamping should go through the standard `coerceIn` with the same results, so our duplicate helpers can eventually go away.

In the download loop of `ActionLambda2`, each chunk written adds `read` to `downloaded`. The code then computes `(int) (100 * downloaded / total)` and clamps it to 0..100 through `Ranges.coerceIn` before passing it to `onProgress.update`. In `ChannelPanels`, the elapsed/total ratio goes through `NumberRanges.clamp` with bounds 0.0F and 1.0F. Both are home-grown wrappers around behaviour that `kotlin.ranges.RangesKt.coerceIn` already has, with int and float overloads. The plan is to call `RangesKt.coerceIn` directly and swap the imports, rather than keep the wrappers and route them through the standard library.

The arguments and bounds stay exactly the same, so the clamping should not change. I still need to confirm that `Ranges.coerceIn` and `NumberRanges.clamp` had no extra quirks, such as a different argument order or special handling of NaN for floats. I also need to find the other call sites before the old helpers can be deleted. A test should pin down that progress over the total still reports 100 and that the ratio clamps to 1.0F when elapsed exceeds total.